When the login screen opens, it starts a background request for the app version. If the user leaves the screen before the response arrives, the callbacks still run on an activity that is already destroyed. They can try to show dialogs or toasts on a dead screen and keep the activity alive longer than it should be. The pending work should stop once the screen is destroyed.

During setup, the activity builds a chain: ApiRetrofit.getInstance().getAppVersionUsing(), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The returned handle is thrown away. The success lambda and the error lambda (which calls activity.loginError(e), and that shows a toast) both capture the activity, and the success path probably works with the alertDialog field. The activity has no way to cancel this chain. A slow network plus a back press or rotation means the callbacks land on a finished activity, which leaks it and risks window errors.

This is RxJava 1, so subscribe returns an rx.Subscription. I'll keep it in a field and unsubscribe in onDestroy, before calling super.onDestroy(), with a null check in case setup never reached that point. A CompositeSubscription or a base-class helper would be overkill for one request. Switching to a weak reference wouldn't stop the work itself. A test should check that destroying the activity while the request is still pending means neither the success nor the error callback runs afterwards.